The lock connector's "connected" state is unreliable. Bluetooth connect or disconnect events for other devices change it: another device connecting marks the lock as disconnected, and another device disconnecting marks it as connected. A lock whose connection attempt failed is also reported as connected. Only events for the lock's own MAC, and only a successful connect, should affect the state.

Right now `onDeviceConnected` assigns `connected` straight from `DeviceController.macEquals(...)`, so a connect event for a different address resets it to false. `onDeviceDisconnected` assigns the negation, so a disconnect from any other address sets it to true. Because the callback sees every device, the flag ends up reflecting whichever device fired last. I'll make both handlers change the flag only when the address matches `currentDevice!!.deviceMac`, setting it to true on connect and false on disconnect, and leave it alone otherwise. The existing comment on the connect handler already describes that intent.

In the factory path, `instance!!.connected = true` runs no matter how `init(physicalDevice)` turned out. Since `init` returns a success value, I'll store it and assign that to `connected`. A failed `useUserKey` still leaves the lock marked connected when the connect itself worked, and `useKeySuccess` keeps the key outcome, so the comment should say that. Tests should check that events from foreign MACs leave the flag unchanged and that a failed init yields `connected == false`.